The continuation methods on TaskImpl (continueWith, continueWithTask and onSuccessTask) never run the continuation they are given. Every task they return ends up failed with a NullPointerException unless the source was canceled, so nothing can be chained off a task. The returned task should reflect what the continuation does. For continueWith, that is the value the continuation returns or the exception it throws. For the task-returning variants, the returned task should settle the same way as the task the continuation hands back. A failed source should still pass its own exception along, and a canceled source should still cancel.

Right now the single-argument overloads pass null instead of the continuation to the executor overloads. The executor overloads never give the continuation to SuccessForwarder or ErrorForwarder anyway. Inside those forwarders the completion path is a bare `throw null`, which is caught and fed to `task.fail`. So every continuation task fails with a NullPointerException. The exceptions are the canceled-source early return in SuccessForwarder and, for onSuccessTask, the failure and cancel listeners, which already forward correctly. The cause is plain: the continuation is dropped in two places and the forwarders have nowhere to keep it.

I'll keep the existing forwarder structure rather than rewrite these methods as inline lambdas, because the cancel and failure handling already lives there. Both forwarders take the continuation in their constructor. SuccessForwarder sets the target to `continuation.then(...)` and fails it on an exception. ErrorForwarder calls the Continuation2 or SuccessContinuation2 depending on the path it is reached by. It then wires the returned task's success, failure and cancel onto the target, reusing SuccessForwarder for failure and u3050_2 with 20 for cancel, as onSuccessTask already does. In onSuccessTask the SuccessForwarder is only a failure listener, so it can take null for the continuation. If a continuation returns a null task, the target fails with a NullPointerException, which seems acceptable. The single-argument overloads forward the real continuation on the default executor, which I'll document as the main thread. Other constructor callers of these forwarders probably exist elsewhere and need a look.

Tests should cover several cases. continueWith yields the continuation's value and its thrown exception. A canceled source cancels the result without running the continuation. A chained task stays incomplete until the returned task completes, then carries its result. onSuccessTask runs the continuation only on success. A failed source reaches both continueWithTask and onSuccessTask with the same exception instance.